The FontDao suspend methods take a continuation parameter of an unclear type, ba.d_2<? super h_2>. Kotlin callers such as updateFontSuspend and updateAppliedFontSuspend need to invoke insertAll, update and setApplied as ordinary suspend functions. These signatures should use the standard Kotlin coroutine continuation type so that works.

Right now insertAll, update and setApplied in FontDao each return Object and take a ba.d_2<? super h_2> as the last argument. That is the shape of a compiled suspend function, but Kotlin only treats a Java method as suspend when that last parameter is kotlin.coroutines.Continuation. With the unclear type, calls like repo.fontDao.update(fontStyle) from a suspend function probably don't resolve. The fix is to change all three to Continuation<? super kotlin.Unit>. Unit belongs there because each call returns nothing useful. I'll keep the Object return and leave the setApplied doc comment as it is.

AppSettingDao.insert has the same signature and needs the same edit. FontDaoImpl and AppSettingDaoImpl are being moved onto the Room types, and their overrides must match the new parameter type. FontDaoImpl still imports z9.h_2, which I should check. A test should call update and setApplied from a coroutine, then check that the font row is stored and that only the chosen id keeps its applied flag.